The note screens and the bottom navigation still build their gray text style and DarkGray-tinted headset icon by constructing Compose graphics and text types directly, and they take Color, TextKt and IconKt from the plain material3 and ui.graphics packages. The rest of the project is moving to the compiled variants of these Compose packages, so these callers now point at the wrong places and are inconsistent with everything else. I want the add-note composables and the bottom navigation item to use the compiled packages, with the same look as today: gray hint text and a DarkGray SrcIn-tinted headset icon.

Right now AddNoteComposables is one Function2 that switches on a variant index. Several branches draw the same things. Variants 4 and 12, and the branch above 4, call TextKt.Text__4IGK_g with a hint string ("添加便签" or "添加内容") and a freshly built TextStyle(Color.Gray, 0L, null, 0L, 3, 0L, 16744446), using mask 65534 so only the style parameter is explicit. The headset branches call ImageKt.Image with a painter from c.painterResource(R.drawable.baseline_headset_24, ...) and a new BlendModeColorFilter(5, tint), where 5 is SrcIn and the tint is Color.DarkGray, using mask 60. BottomNavigationItemContent follows the same Image pattern for its icon.

The reason to change this is packaging. The project is switching Color, TextKt, IconKt, the text style and the blend-mode color filter over to androidx.compose.material3.compiled, androidx.compose.ui.graphics.compiled and androidx.compose.ui.text.compiled. In those packages the style and filter are not built with a constructor from ui.graphics or ui.text. They come from factory holders, TextStyles.TextStyle(...) and ColorFilters.BlendModeColorFilter(...). If I only change the imports, the `new TextStyle` and `new BlendModeColorFilter` expressions stop resolving. So every construction site also has to become a static factory call with the same arguments.

I am keeping the argument lists exactly as they are. That means Color.Gray, the 3, the 16744446 mask, blend mode 5, and the same default masks and $changed values (6, 0, 65534 for text; 1572912 or 1572864, 60 for images). The whole point is that nothing looks different. I am not going to pull the repeated gray style into a shared constant, even though variants 4 and 12 and the first text branch all build the same one. Sharing an instance would change allocation behaviour in recomposition compared with today. It is also a separate cleanup from a package move.

ColorKt, Painter, ImageKt and ComposerImpl keep their current imports. I should check that the compiled Color still exposes Gray and DarkGray as long values. I should also check that it still works with the ColorKt import left in place, because the tint locals are typed long. IconKt is only switched by import here, so I need to confirm that the compiled IconKt provides whatever function this file calls. Other files across the project are changing in the same way. BottomNavigationItemContent is one, and it needs the same ColorFilters swap. Any remaining `new BlendModeColorFilter` or `new TextStyle` sites elsewhere probably need a look too.

There is one edge case I will watch. The compiled TextStyles.TextStyle factory has to accept the same positional parameters and bitmask as the constructor did. If its signature differs even slightly, the 16744446 mask would mark different parameters as defaulted, and the text would silently pick up the wrong font size or weight. The same applies to the filter factory's mode argument: 5 has to still mean SrcIn.

A test should render each variant of AddNoteComposables and the bottom navigation item. For the text variants, it should assert that the hint text appears in gray with the other style attributes at their defaults. For the image variants, it should assert that the headset image carries a SrcIn filter tinted DarkGray and keeps the "Listen" content description. Screenshot comparison against the current output would pin this down most directly.